Paths with ".." under /documentation/ and /bookmark/ currently let the web assistant serve any readable file outside the work folder. Requests should only return files inside the document root. Anything that resolves outside it should be treated exactly like a missing file.

Both handlers build a File from config.documentRoot plus the request's file path and serve it whenever file.isFile() is true. Nothing checks where that path ends up after ".." segments. A request like /documentation/../../x or /bookmark/../x can therefore open a file outside the root through client.pages.open. I want to keep the existing fallthrough, so that an outside file takes the same branch as a nonexistent one. For that, I'll add a containment test to the same condition rather than reject ".." strings up front. String filtering misses encoded or oddly normalized forms. Comparing resolved paths, probably canonical ones so symlinks and ".." collapse, covers every case. The check, isWithin(config.documentRoot, file), needs to exist or be confirmed to exist, and it must compare path components rather than raw string prefixes. Otherwise a sibling folder whose name starts with the root's name would pass.

The test should create a temp file outside the work folder and request it both ways. The documentation request should get the usual redirect to the website, which is probably what a missing page gets. The bookmark request should get no answer, as a missing bookmark does. A file inside the root must still be served.